The message screen leans on helpers with unclear, meaningless names: a click base class, a JSON helper and a settings launcher from the utilcode package, a router wrapper from an unrelated package, and a string helper from the uikit extensions. Nobody can tell what those calls do without opening them. The screen should call the same libraries through their real, readable APIs, and get resource strings the way the rest of the app is moving to. Navigation targets, click debouncing, logging, the permission shortcut and the title must behave exactly as they do now.

The activity currently sets its title with getStringRes from the uikit ext package. It routes to the push settings, message center, app push list and H5 detail screens through RouterProvider.getInstance().build(...). It logs the tapped item with o_2.g(data). Its shared clickListener subclasses h_2 and overrides c(view), and the open button calls w_2.b(). Each of these names is unclear. From how they are used, h_2 acts as a debouncing click listener base, o_2.g as a JSON serializer and w_2.b as the shortcut to the app's system settings page. RouterProvider is probably a thin pass-through to ARouter, because the same build(path).withString/withParcelable.navigation() chain is used on it. A reader has to guess all of this, and that is the problem I want to remove.

I plan to swap in the readable equivalents directly rather than add another wrapper layer. The clickListener becomes a ClickUtils.OnDebouncingClickListener with onDebouncingClick(view). The log line uses GsonUtils.toJson(data). The open button calls PermissionUtils.launchAppDetailsSettings(). Every navigation goes through ARouter.getInstance(). The title uses R.string.app_message_title.formatString() from ac.cloud.common.ext, so getStringRes and its import can go. Neighbouring code is moving the same way. PrintFailedTipDialog's help link now builds through ARouter, and MessagePushSettingsActivity, SliceFileDetailsBottomPopup and DeviceCalibrationDialog move from the uikit string and drawable helpers to the common ext formatString and loadDrawable. Keeping this screen on the old helpers would leave it the odd one out.

Behaviour has to stay the same, so I keep every route path string exactly: /message/MessagePushSettingsActivity, /message/MessageCenterListActivity, /message/MessageAppPushListActivity with the "key" extra set to data.title, and /message/H5MessageDetailActivity with the "data" parcelable. The read-status logic for types 0 and 7 does not change. Navigation still runs in both the success and failure callbacks of setReadStatusByType when number is above zero. The close button branch still hides layoutNotification and records the timestamp that onResume uses for the 7-day suppression. Only the name of the overridden method, its base class and the settings call inside it change, not the rest of its body.

The points I want to double-check are the swaps where the old name hides what it does. If h_2 used a different debounce interval than ClickUtils' default, taps would feel slightly different. That is probably acceptable, but I want to confirm the default matches. I also need w_2.b() to really be the app-details settings launcher, not a runtime permission request. The title is a plain string with no format arguments, so formatString() with no args should return the same text as getStringRes. The JSON in the log line is debug output only, so small formatting differences there would not matter.

Outside this file, RouterProvider, the unclear utilcode names and the uikit string helpers may still be used elsewhere. I should search for remaining callers before deciding whether any of them can be deleted, and I should not remove them blindly. The imports here get tidied to match: the i2 and getStringRes imports go, and the ARouter, ClickUtils, GsonUtils, PermissionUtils and formatString imports come in.

For verification, a UI test should check that the title shows the app_message_title text. Tapping btOpen should open the system app-details screen, and tapping ivClose should hide the notification banner. Rapid double taps should fire only once. Tapping a type 0 or type 7 item should open the right list screen whether or not the read-status call fails, and type 7 should carry the title as "key". Any other item should open the H5 detail route with the expected parcelable.